The order center view model still exposes its cancel-result and order-list LiveData as the old generic API response wrapper, while the other view models are moving to the app's common BaseResponse type. Observers expecting BaseResponse cannot consume these fields consistently. OrderCenterViewModel should expose BaseResponse-typed data so response handling is uniform across the app.

OrderCenterViewModel currently holds two MutableLiveData fields, cancelResultData and orderListData. They are typed over the ApiResponse wrapper, with Boolean and OrderListData payloads, and each has a matching getter. Other view models such as CommentViewModel, FeedDetailViewModel and VerifyIdentityResultViewModel are switching to hy.sohu.com.app.common.net.BaseResponse in the same sweep. If this one stays behind, it will probably no longer line up with whatever the request helpers post into the fields. I am only retyping this file: the import, both field declarations and both getters.

I am not adding an adapter or converting between the two types, because the other view models simply swap the type. A bridge layer would just add duplication. The payload types Boolean and OrderListData stay as they are. Callers that observe getOrderListData or getCancelResultData, and any code that posts into these fields, still need a look to confirm they compile against BaseResponse. A compile-level check that the code posting into these fields accepts the retyped LiveData is the main thing to pin down.